The adapters that feed our grids carry leftover clutter that makes them harder to read and review. There are locals that are assigned and then never used, copies of fields and parameters under new names, and redundant casts. In this adapter the cell-binding helper also has a doc comment that explains its position argument vaguely. I want these adapters cleaned up so the code says only what it does, with no change in behaviour, and so that lint warnings about unused variables go away.

In the GIF adapter, onCreateViewHolder reads AppConfig.loadCount into a local for the item branch and never uses it. onBindViewHolder does the same with getItemCount() and AppConfig.loadCount. It only needs the view type, the adjusted position and the ad count it works out. bindGifItem copies this.utils into a local named utils, renames its pos parameter to a final local called position, and reads AppConfig.loadCount a third time without using it. None of these values feed any branch, so they are pure noise. They also make a reader wonder whether the load count affects binding, and it does not.

The fix is to delete the dead locals and rename the parameter straight to position. The other option would be to keep the locals and actually use them, but nothing in the binding logic needs them. Before I drop the utils shadow I have to be sure nothing later in bindGifItem depends on it. Since it only copies the field, any remaining use of utils still reaches this.utils. I also want the doc comment to say plainly that position is the list index, meaning the adapter position minus the ad slots before it, and that a null or empty list only logs.

The same cleanup applies to WallpaperAdapter2, CategoryAdapter2 and FavoriteAdapter, which all have unused loadCount or count locals. FavoriteAdapter and CategoryAdapter also have redundant long and ViewHolder casts. Behaviour should not change, so the existing binding tests, or a check that ads and items land at the same positions, should still pass unchanged.